Several test classes each carry their own copy of the same small helper. It forces every list view in an activity to lay out all its rows through the Robolectric shadow, then checks whether some text appears on screen. IntroducerTest borrows the row-populating piece from WalletTest through a static import and wraps it in its own private method. MerchantTest and WalletTest hold near-identical copies, and OrderTest has its own tab and row lookups. I want one shared set of list-checking helpers that every test uses, so that a fix in one place fixes them all and tests stop depending on each other.

Right now IntroducerTest statically imports populate from WalletTest and defines a private showsList(Activity, String). That method populates the decor view and then calls shows. The body is the same as the private listShows in WalletTest and MerchantTest. Each of those also has its own recursive populate, which calls populateItems on every ListView's shadow and descends into ViewGroups. So the logic exists in at least three places, and one test class reaches into another just for a helper. If WalletTest ever changes or drops populate, IntroducerTest stops compiling for no reason of its own.

The natural home is the AppTest base class, which all these tests already extend and which already holds start and, probably, shows. I will move listShows and populate there as protected static methods. OrderTest also needs the tab lookup and a row finder, so tab and listRow go there too. Both are currently private in OrderTest. The payment helpers that other tests want to share can live there as well. I keep the name listShows, because WalletTest, MerchantTest and OrderTest already use it. Renaming IntroducerTest's calls is less churn than changing every other class to showsList.

In IntroducerTest the work is mechanical. I delete the populate static import and the private showsList method, and change every call site to listShows. That covers the funds and withdrawal-history waits and the coupon sharing and choosing flow. It also covers the client list, with its search and bind and the order list, plus the second-level introducer team and the profits list. The partner list, the authorisation list and the lambda in the last test change the same way. The other static imports from WalletTest, click, find and listView, stay for now. They are not part of this move, and the file still uses them. Whether they should also move into AppTest I can decide later.

The negative checks need a second thought. Calls like assertFalse(listShows(funds, "客户消费提成")) and the checks that 137******03, 海鲜20元分享红包 and 清蒸石斑鱼 are absent rely on populate laying out every row before shows looks. Otherwise, text sitting only in an unrendered row would make the assertion pass vacuously. The shared populate keeps exactly the same behaviour: populateItems on each ListView, recursively through ViewGroups. So these assertions mean what they meant before. Moving the helpers into AppTest should be safe as long as populate is static and protected. MerchantTest's inRowOf calls populate directly, and WalletTest may still call it too, which is probably why populate stays accessible and is not folded into listShows.

Other adjustments follow. WalletTest and MerchantTest lose their private copies. Their ListView, View and ViewGroup imports may become unused and need tidying. OrderTest renames its row calls to listRow and drops the LocalActivityManager, AdapterView and Field imports, which AppTest now needs instead. AppTest's new imports for assertNotNull, LocalActivityManager, AdapterView, Field and OrderGenarateActivity have to match what its new methods actually use.

No new test is needed for this; the existing IntroducerTest scenarios are the check. After the move they should compile without the WalletTest populate import and behave identically. The positive waits on list text still have to succeed within waitUntil, and the absence assertions still have to hold after full population. Running the whole test suite confirms that none of the four classes kept a stale private helper that shadows or clashes with the inherited one.